The course unzip service can leave the app waiting forever. If the extraction folder for a course is unknown, or the folder cannot be created, the service stops without telling anyone, so the download screen never learns the course finished and stays stuck. When decryption or extraction fails partway, file handles stay open. If copying the Android scormAPI.js into the course's lms folder fails midway, a half-written file is left behind, and because an existing file is never overwritten it stays broken. Every early exit should report completion, streams should always be closed, and partial copies should not remain.

The method builds `toLocation` directly from `extractedBaseUrl`. When that value is null, `new File(null)` throws and the service dies without any broadcast. When `mkdir()` fails, the code calls `getString(R.string.error_unzip)`, discards the result and returns, again without telling the listener. The screen that started the work probably waits for a "course_download_completed" broadcast carrying `position` and `context`. So I want a small helper that sends exactly that, and I call it on both early exits. Whether the normal path at the end of the method uses the same action and extras still needs a look, so the UI treats every case the same way. I keep reporting completion on failure rather than adding a separate failure message. That keeps the change inside this file, because no receiver code changes with it.

The decrypt-and-unzip block declares `fis`, `fos` and `cis` without values and never closes them when an exception is thrown. I set them to null and close them in a `finally` through a null-tolerant quiet-close helper. Closing `cis` first also closes `fis` under it, and a second close of `fis` does nothing. The scormAPI.js copy has the same leak with `in` and `out`, so I move those declarations out of the `try` and close both in `finally`. On an `IOException` during the copy I close `out` first and then delete `destFile`. Otherwise the partial file blocks every later copy, because an existing lms/scormAPI.js is never overwritten. A `FileNotFoundException` is caught in its own earlier block, and in that case the destination is probably never created, so it needs no delete. Closing `out` a second time in `finally` does no harm.

Tests should pin down four things. A null base URL sends the completion broadcast and does not crash. A `mkdir` failure also sends the broadcast. An extraction exception leaves no open streams. An I/O error during the scormAPI.js copy removes the destination file.